Two Robolectric job tests each switch on accessibility with the app's own service enabled, so that the "strong" boost path runs. Each test does this with its own copy of the same Settings.Secure writes: inline in BoostJobTest, and in a private static helper in SpeedProtectJobTest. The setup should live in one place that both tests use, so the steps cannot drift apart between them.

Today strongBoostOpensEachAppsSettingsPageUnderTheOverlay in BoostJobTest writes the two settings inline. It sets ACCESSIBILITY_ENABLED to 1 and puts the flattened ComponentName of PowerAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES, using host.context. SpeedProtectJobTest has a private static enableAccessibilityService that does the same writes against RuntimeEnvironment.getApplication(). Both tests already share a JobHost, and that class already holds other shared setup such as forgetKills. So the natural home for this is a package-private enableAccessibilityService method on JobHost that uses its context. I prefer that over making the SpeedProtectJobTest static public or copying it again, because JobHost is the shared fixture. Using the host's context instead of the global application probably makes no difference under Robolectric, but it keeps the setup consistent with the rest of JobHost.

JobHost needs two new imports, Settings and PowerAccessibilityService. Its ComponentName import probably exists already, but I should check. Both test files can then drop their ComponentName and PowerAccessibilityService imports. SpeedProtectJobTest still has other uses of Settings and RuntimeEnvironment that need a look before I touch those imports. I'll also remove a stray blank line in BoostJobTest. No behaviour changes, so success means both strong-boost tests still pass unchanged: the settings-page overlay test and the protect-history boost test.